PlaylistBinder's stream-wiring code is cluttered with explicit casts that do nothing. Several stream fields, such as the shared selection and updates streams, a processor, and a playlist source, are cast to bepz or bcfq when they are passed into the bcfq combinators or assigned to bcfq locals. These casts make the already dense reactive setup harder to read and hide which conversions actually matter. I want the unneeded casts gone so the binder reads more plainly. The streams that get combined, the combiners used, and the runtime behaviour should all stay exactly as they are.

PlaylistBinder builds its shared combined stream from a handful of bcfq operations. It uses bcfq.h to combine two sources, bcfq.i and bcfq.j for three and four, and Q, G, t, af, aI and e to map, filter and share. Several arguments carry casts that look unnecessary. sharedState.streams.selection and sharedState.streams.updates are cast to bepz before going into bcfq.h and bcfq.j, and ((ProcessorHolder) lifecycleOwner).processor gets the same treatment. ((PlaylistStreams) repository).source is cast to bcfq when it is assigned to playlistSource. If those fields are already declared as bcfq, and bcfq is probably a bepz, every one of these casts is a no-op. Together they make the wiring look as if a type conversion is happening when none is.

The fix I have in mind is to drop only the casts that the field declarations make redundant. This rests on the declared types of PlaylistStreams.selection, PlaylistStreams.updates, PlaylistStreams.source and ProcessorHolder.processor. If any of them is declared as Object or some wider type, removing its cast breaks compilation or changes which overload of h or j gets picked. So the other files need a look first, and they may need to declare these fields with their concrete stream type.

Not every cast goes. The casts on repository to PlaylistStreams and on lifecycleOwner to ProcessorHolder stay, because those references really need narrowing. I'm also leaving the (bepz) cast on selection in filteredUpdates and the (bcfq) cast on playlistSource in listState, because I haven't confirmed that those operands are typed narrowly enough. Touching them would be guesswork. The same goes for the casts of updates to bcfq and of factoryOwner to HeaderStreamFactory.

Overload resolution is the edge case to watch. If bcfq.h or bcfq.j has more than one overload, the static argument type could shift the choice, and the combiner lambdas and argument order have to stay exactly as they are. Behaviour should not change at all: the same streams, combined by the same combiners, with the same sharing. A test, if one exists, should confirm that sharedState.combined still emits the same values for a given source, selection and updates, and that resolvedBackground still reacts to the processor. Beyond that, a successful compile is the main check.